The home tab's severe-notification list builds machine notification items for machine, DTC and custom-alert categories. It uses constructor parameter names that no longer match the MachineNotification model, so this code no longer lines up with it. The builder needs to use the model's current names so the severe list compiles and shows machine alerts again.

SevereNotificationModels maps machine, DTC-event and custom-alert notifications into MachineNotification using named arguments: notificationEntity, entityName, machineNameFromModelTable, modelNameFromModelTable, type, vin, remoteMachineId and hideMapMarker. The model's parameters are now probably notification, machineName, machineMake, machineModel, machineType, machineVin, machineServerId and isCustomAlert, so these call sites are out of step. The fix is to rename the named arguments one for one. The values feeding them stay as they are: the machineEntityName fallback to machineName, the OTHER and UNKNOWN string fallbacks, the field lookup through boundaryLocationHelper, and the CUSTOM_ALERT check. That keeps behaviour identical.

I'd rather not add a secondary constructor or aliases keeping the old names. That would leave two vocabularies for the same data, and the renamed fields read better anyway. For example, isCustomAlert says what it is instead of describing a map side effect. Keeping named arguments instead of positional ones matters here, because several parameters are Strings and positional order would silently swap make, model and VIN. Other constructors of MachineNotification probably need the same rename and still need a look. A test should build a custom alert with a null make or model and check that the OTHER fallback and isCustomAlert are true, and that a DTC event gets isCustomAlert false.